The method in JRCallMember that maps raw SDK member state integers to JRCallConstants.MemberState values matches on bare numbers 0 through 7. That hides the meaning of each case and silently breaks if the SDK's numbering ever changes. The mapping should key off the SDK's own named member-state values so it stays readable and correct.

Right now getMemberState switches on literal integers. 0 maps to CONNECTING, 1 to DIALINGIN, 2 to DIALINGOUT, 3 to ALERTING, 4 to CONNECTED, 5 to ONHOLD, 6 to ENDING and 7 to LEAVED. Anything else falls to IDLE. Nothing in the code says why 5 means hold or 7 means left. The values only line up if they happen to match the order the SDK uses. I want each case to reference the MtcCallMember state constants instead: PENDING, DIALINGIN, DIALINGOUT, ALERTING, CONNECTED, HOLD, DISCONNECTING and DISCONNECTED. That way the mapping follows the SDK definition rather than a copy of its numbers.

Java switch labels must be compile-time constants. So I need to confirm that the MtcCallMember fields are static final ints, and that no two of them share a value, or the switch won't compile. The default branch still returns IDLE, so unknown states behave as before. I should also check that MtcCallMember is imported, and whether other files do the same raw-number matching. A test should feed each SDK constant in and assert the expected MemberState, plus one unlisted value that returns IDLE.